The compiled GraphQL selection classes, such as GoalNoteFields, mark non-null and list fields with helpers from graphql.TypeModifiers. The wanted outcome is for these fields to use Apollo's own compiled type wrappers from com.apollographql.apollo3.api, so that selections are built on the same type model as CompiledField. The nullability of every field has to stay exactly as it is today.

In GoalNoteFields, createdAtIso and type are wrapped with TypeModifiers.notNull, while noteText uses the plain string type and is nullable. These selections are handed to Apollo's CompiledField.Builder, so the wrapper should probably be Apollo's CompiledNotNullType and not a helper from a separate graphql package. I swap the import and construct new CompiledNotNullType(...) around the same inner types. Other wrappers already in use, FieldFactory.wrapNonNull for __typename and NonNullWrapper.nonNull for id, I leave alone, because their behaviour is a separate concern from removing TypeModifiers.

The same swap has to be made in every sibling fields class. Where a field is a non-null list of non-null items, such as answerChoices or memberPreview, TypeModifiers.list becomes CompiledListType, and the nesting order has to stay the same: not-null around list around not-null. Any remaining import of graphql.TypeModifiers across the project still needs a check so the dependency can be dropped. A test should build each fields list and assert that every field's type keeps the same nullability and list shape. In particular noteText, actionPlan, frequency and headerPhotoUrl must stay nullable, and the nested list types must keep their wrapping order.